The generated factories in the legacy database package and the feature database packages import Dagger types under inconsistent, unclear names. Some use `gi.Factory`, some `dagger.Factory`, and the lazy wrapper shows up as `aa.l_2` in one place and `vh.Lazy` in another. That makes the factories hard to read and unlikely to line up with the types the runtime and the rest of the graph actually use. Every factory should refer to the standard Dagger factory, lazy and double-check types by their real names, so the code reads and builds consistently.

Right now `LegacyDatabase_Factory` implements `Factory` from an unclearly named `gi` package. It types its token callback as `Provider<l_2<Provider<Token>>>`, where `l_2` is imported from `aa`. Next to it, `LegacyMigrations_Factory` imports the same ideas differently: `vh.Lazy` for the lazy wrapper, and `DoubleCheck.a` to build lazies. Several feature factories import `dagger.Factory`, which is probably not where the Dagger runtime keeps its `Factory` interface. So the same concept goes by three or four names, and at least the `dagger.Factory` imports likely fail to resolve.

I want every factory to use `dagger.internal.Factory`. `Lazy` should be `dagger.Lazy`, and `DoubleCheck` should come from `dagger.internal` and be called through its real `lazy` method. For `LegacyDatabase_Factory` that means changing the field type, the constructor, `create` and `newInstance` together. The `Lazy<Provider<Token>>` type has to match what `LegacyDatabase`'s constructor declares. That constructor probably still names the old `l_2` type and needs the same change, and I still need to check it. Any module or component that supplies the token callback binding also needs a look, so it provides a `dagger.Lazy`. Leaving `l_2` as a separate alias isn't worth it, because two names for one type is exactly the confusion here.

Behaviour should not change. `LegacyMigrations` should still receive its `SdkDatabase` and configuration as lazies, without calling get() at construction time, and I'll keep its comment accurate to the renamed call. A test should build `LegacyDatabase` and `LegacyMigrations` through their factories and check that nothing reaches `SdkDatabase` during construction. Compiling the feature factories is itself the check that the imports resolve.